The deck screen no longer compiles against the shared UI and view-model code. It still uses old member names for the view model's card action, the top app bar's back callback, the grid column helper in DisplayUtils and the card composable. It needs to use the current names so the deck grid builds and behaves as before.

DeckScreen passes viewModel::selectCard into DeckScreenCompose. The compose function hands SundayTopAppBar an onNavigationAction argument. It sizes the LazyVerticalGrid with DisplayUtils.columnCount for the COLLECTION grid type and draws each card with DeckCardContent. Those names no longer match the shared code. Other screens, such as CollectionScreen, call SundayTopAppBar with onBackNavigation, and CollectionScreen and the new bookshelf fragment call DisplayUtils.screenColumnCount. The view model's card action now appears to be saveCardPosition, and the card composable is DeckCard. I'll rename the call sites instead of adding forwarding aliases in the shared code, because the other screens already use these names directly.

The inner selectCard parameter can keep its name. Only the method reference passed in changes, so the tap still reaches the view model. The grid stays on the COLLECTION type, and GridCells.Fixed still needs a count above zero. A Compose test should check that the bar title is the deck name and that tapping a card calls the view model's callback with that card.